The stream class that decrypts blocks is harder to read than it should be. The bulk read method names its destination array `read`, the same as the method. The block decryption step works through local aliases of the two key arrays instead of the fields. The two key arrays are allocated inside the constructor, separate from where they are declared. I want these tidied so the class is easier to follow and review, with exactly the same bytes produced for every input.

Today `read(byte[], int, int)` takes its target buffer as a parameter called `read`. So the loop writes `read[i] = buffer[pos++]`, which looks like a call into the method itself. I'll rename it to `dest`. The loop bounds and the early return stay as they are. That return, `len - (off + len - i)`, still gives the count copied before the stream ended. In `decryptBlock`, `key1` and `key2` are only aliases for `keyA` and `keyB`. Every read and write through them hits the same arrays, so the extra names add nothing. Worse, `key1` and `key2` are also the names of scalar fields in the sibling stream class, which invites confusion. I'll use the fields directly.

The constructor allocates `keyA` and `keyB` as four-element arrays. If I drop those lines, each array must still exist with length four before `decryptBlock` runs, because the indices are taken modulo 4 by `counter`. The natural home is probably the field declarations, as initializers of `new long[4]`, possibly made final. I still need to check that nothing else reassigns or resizes them, and that no key setup runs before field initialization. In Java, field initializers run before the constructor body, so any setup the constructor does afterwards still sees the arrays.

Alongside this, the sibling class's `_n` local becomes `low`, which is what it holds: the low 32 bits of `k`. A test should decrypt a fixed input across several block sizes, including hints below 4 and above 8. It should compare the output with the current output byte for byte. It should also check a partial read at end of stream, making sure the returned count and the bytes written at an offset into `dest` match.